The image timetable page still calls the app's shared helpers in the old helper-function style. It passes the fragment, context or view in as an argument: store lookup, image lookup by name, and showing, hiding or collapsing the progress bar. The shared extension layer is moving to receiver-based Kotlin extensions, and other screens are being moved over too, so this page needs to follow or it stops building. Its event `when` also needs to stay valid as the event type grows. Runtime behaviour should not change: same store reads, same banner sizing, same progress handling.

Right now ImageTimetableFragment gets the store through `getStore(this)` in four places. Those are the `sheet` getter, the subscription in `onViewCreated`, the banner lookup in `reloadBanners`, and `onBannerClick`. It builds the image with `getImageByName(requireContext(), ...)`, toggles the progress bar with `show(progressBar)`, `hide(progressBar)` and `gone(progressBar)`, and reads the banner size with `bgImage?.getSize()`. All of these are free functions or Java-style getters. The shared helpers are being reshaped into extensions on Fragment, Context and View, so these call sites have to move to the receiver form or they will no longer resolve. HomeFragment makes the same move to `this.getStore()` and `context.getStore()`. CheckoutCompleteFragment switches its import to a `store` property.

The direct fix is to rewrite each call with the fragment, context or view as receiver. That gives `this.getStore()`, `requireContext().getImageByName(...)`, `progressBar.show()`, `progressBar.hide()` and `progressBar.gone()`. The banner image size becomes `size`, property access instead of `getSize()`. I write `this.getStore()` rather than a bare `getStore()` so it is clear which receiver is meant. The fragment is also a context holder, and an extension on Context named the same way probably exists. I could instead switch to the `store` property that CheckoutCompleteFragment now imports. That would mix two conventions inside this file, though, and HomeFragment stays on `getStore()`. Staying consistent with HomeFragment keeps this change mechanical. Unifying on one accessor can happen in a later pass.

The `render` method uses `when (event)` with a single branch for `AppEvent.TimetableLoaded`. AppEvent is probably a sealed type. With the compiler settings the project seems to be moving to, a `when` statement on it that is not exhaustive is likely reported, so I add an empty `else` branch. Every other event is still ignored, exactly as before. HomeFragment's `when` over `InternalAppLink` needs the same treatment. I'll have to grep the rest of the project for other single-branch `when` statements on these types.

The null handling stays identical, since every store access keeps the `?.` chain. A missing store still means `sheet` is null, no subscription exists, banners fall back to an empty list, and the banner click dispatches nothing. In `reloadData`, a missing sheet date still returns right after `reloadBanners()`. The ordering quirk is also unchanged: `progressBar.show()` still runs after the subscribe call, so a synchronous emission can hide the bar and then see it shown again. I am not touching that here. The carousel collapse condition keeps its 0.35 threshold, and a null size still collapses it.

Beyond this file, I need to check that the extension definitions really exist with these receivers: `getStore` on Fragment and Context, `getImageByName` on Context, `show`/`hide`/`gone` on View, and `size` on the banner image type. I also need to remove or update any remaining imports of the old free-function forms. HomeFragment's adapter call becomes `setHome(home)` and its color lookup becomes `getColor(context, ...)`. Those belong to that file, but they show the helper layer is changing broadly, so every caller needs a compile check.

For tests, the main thing to confirm is that nothing observable changes. Dispatching `TimetableLoaded` should still trigger `reloadData`, and other events should leave the view alone. The banner carousel should still collapse for a missing banner or an oversized aspect ratio. A banner tap should still dispatch `OpenUrl` with the system opener. The progress bar should end up gone once `onImageLoaded` fires. A clean build across the whole project is the real gate here.